Room queries currently run on the main thread, which is allowed at present but blocks the UI. The downloads database should refuse main-thread access, so stores do their database work on background threads. Tests that read from the database must keep passing under this rule.

The migration test builds a database at an older schema version, opens it through DownloadsDatabase.getDatabase(context), and then reads the migrated row by calling localDownloadDao().findById("d1") straight from the test thread. That only works because main-thread queries are currently permitted. Once the builder stops allowing main-thread queries, which probably means dropping allowMainThreadQueries, this call will likely throw, because Room checks the calling thread when the query runs.

I could special-case the test database or turn the check off in test builds. That would hide exactly the misuse the new rule is meant to catch, so I'd rather run the query on a background thread. In the test I submit the findById call to a single-thread executor, type the result as LocalDownloadRoom?, and block on get() before asserting. The later assertions on userId, the placeholder value and the dropped column stay unchanged. Other tests and the stores that call DAOs need a look, so that none of them still query from the main thread.